Several test classes each carry their own private helper that stores a contact as an existing app user. ChatSearchTest, ChatListTest and GroupChatTest are among them. The copies have already drifted. One strips spaces when it builds the E.164 number and the others do not, and only one returns the stored number. The test suite should have a single shared way to seed an app-user contact. That keeps the copies from drifting further and keeps the contact shape identical across chat, search and group tests.

Right now ChatSearchTest has a private static addContact(id, name, number). It builds a ZangiContact with the ext id and name and marks it as an app user. It adds one ZangiNumber, whose E.164 form is the number with spaces stripped, and saves the contact through the storage service's updateContact(contact, true). ChatListTest has almost the same helper but keeps the E.164 number exactly as given. GroupChatTest's version also returns the ZangiNumber, because it passes the numbers on as picked members. Three copies mean three things to keep consistent, and they already differ on the E.164 handling.

The natural home is the PhoneBook test helper, which already stands in for the device phone book with add(id, name, number). I'll put a static storeAppUser(id, name, number) there that returns the ZangiNumber. Returning it serves the group test, and the other callers can ignore it. I'll keep the space-stripping for E.164. It does nothing to the space-free numbers in ChatListTest and GroupChatTest, but ChatSearchTest relies on it: it passes "+374 77 800101" and then expects an incoming message from 37477800101 to resolve to Zorab Petrosyan. I'm keeping it separate from add() because add() feeds the contacts-provider side, while this stores straight into the app's own contact storage, as its contact sync would.

In ChatSearchTest, ChatListTest and GroupChatTest, each local helper goes and the calls switch to PhoneBook.storeAppUser. The ZangiNumber import can go where it is no longer used. GroupChatTest still needs it for its list type. In the same spirit, the repeated sign-out teardown in BalanceTest and NotificationSettingsTest collapses into one AppHost.signOut. The existing assertions are the check. Search must still find both Zorabs by contact name, and the chat list and group tests must still resolve their members.